In ScarAdapter, the interstitial and rewarded load paths look up the ad entry through raw casts: registry.entries is cast to a raw Map and the result to AdEntry. This is noisy, skips compile-time type checking, and draws unchecked warnings. Lookups should read cleanly and stay type-checked, with no change in behaviour.

Right now, both the InterstitialAdWrapper and the RewardedAdLoader paths do the same thing. They take registry.entries, cast it to a raw Map, call get(adRequest.adUnitId), and cast the result to AdEntry before passing it to the constructor. The double cast is only needed if the compiler cannot see the element types of entries. If AdRegistry declares entries with proper generics mapping the unit id to AdEntry, a plain registry.entries.get(adRequest.adUnitId) already returns the right type. That removes the casts and the java.util.Map and scarregistry.AdEntry imports.

I'd rather rely on the declared type than keep the casts or suppress warnings, because the casts hide mismatches until runtime. I still need to check that entries is in fact typed that way. If it isn't, this code won't compile. A missing key still yields null, so behaviour is unchanged. Tests should confirm that both loaders still receive the registered entry for a known ad unit id and null for an unknown one.